While text is being shortened the app gives no visible feedback. A "please wait" progress dialog is set up but never appears. It should appear during shortening, and the command-line launcher must still print either the shortened text or the alert message correctly.

Today the launcher taps Shorten and waits until either the animator shows child 1 or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then prints the alert's message if there is one, or else the short text. Once the progress dialog is actually shown, that no longer works. `ProgressDialog` is an `AlertDialog`, so the latest alert is the progress dialog itself. The wait would end at once and print "Please wait....." instead of the result.

Right after the tap I read the latest alert and check whether it is a `ProgressDialog`. The dialog is probably shown from the task's pre-execute step on the main thread, which should still run during the click. If it is a progress dialog, shortening is under way, so I wait for child 1 and print the `shortText` contents. Otherwise I print the alert's message. Waiting for "any alert" is no longer a usable signal, which is why I branch on the dialog type rather than keep that check. The Tweet tests also assumed there was no dialog, or a particular sign-in dialog, as the latest one. They now need to treat the shortening progress dialog as the baseline.